Recording a payment from the admin invoice sheet is only checked for the invoice's own fields (status, method, paid date). Nothing confirms what the shop owner should see afterwards. A shop whose free trial has ended sits locked and "Waiting for payment". Once an admin records payment on its due invoice, that shop should become active and unlocked. The test data also starts the owner's shop as already paying, which hides this path. The owner's shop should start new and unpaid, so the invoice, report and onboarding tests show the real journey from new shop to paid shop.

Today `recordsAPayment` opens `AdminInvoiceSheet(2)`, records and confirms a payment, and then checks only the invoice: status `paid`, method `transfer`, and today's date as `x_paid_date`. It never looks at the shop behind the invoice. A regression where the invoice is marked paid but the owner stays locked out would pass. The other tests in the class also assume seed data in which some sales are already paid. The KPI tile sums 112.7, 67.85 and 1000 as outstanding, the "Paid" chip shows INV-0001, and all-time reports show 98 of paid sales with the conversion tile reading "0%".

The seed is moving so that the owner's shop (account 3) is new, like every other seeded shop. Its due invoice, INV-0002, is no longer paid. So the outstanding total gains a second 112.7. There is no paid invoice left to filter on, so the filter test switches to the "Cancelled" chip and expects INV-0005 while INV-0003 disappears. All-time reports now show only the 3,650 of expenses as a loss, and the conversion tile is expected to read "0 / 0", since no shop has tried yet.

For the payment test I set up the state I care about directly on the server. Account 3 gets a trial that ended yesterday. As a side check, account 4 is made active with `x_paid_until` set to yesterday, and I assert that it reads back as `paused`, so the server is confirmed to apply its own status rules on write. I then sign in as the owner and assert that `ShopStore.account.locked` is true and `phaseLabel` is "Waiting for payment". I switch to the admin and call `AdminStore.load()` so the sheet works from fresh data, then record the payment. Afterwards I sign the owner in again, because `ShopStore.account` only refreshes on sign-in. Then I assert status `active` and not locked. This keeps the test driving the real admin UI rather than writing the invoice straight to the server.

Other tests lean on the old paying owner and need adjusting. Tests that need an active owner, such as the dashboard overview and the owner's invoice list, should first pay INV-0002. `TestStub` gets a small `payShop` helper for this, which marks the invoice paid and lets the server's own rule activate the shop. The auth gate test no longer needs a separate new-shop login. It can use the owner and account 3. The admin shops test's "On trial" chip should now hide Huda Bakery as well, since no seeded shop is on trial.

The new test should pin down three things: the locked, waiting-for-payment state before payment; the invoice fields after payment, which stay as they are; and the owner's status becoming `active` and unlocked after signing in again. The reports test should pin down the negative net and the empty "0 / 0" ratio.